Message text from the resource bundles breaks when a parameter value contains a dollar sign or a backslash. The value is currently read as a regex replacement, so "C:\temp $1" comes out mangled or throws instead of appearing as written. Anything user-supplied, such as file paths, amounts or expression fragments, can trigger this. Every getMessageResource overload should insert parameter values literally, including the map-based one. A null value should still print as "null". Looking up and reloading the registered message resources should also be safe when several threads do it at once.

Every positional getMessageResource overload, from one parameter up to ten, fetches the bundle string and chains String.replaceAll with patterns like "\\{1\\}". The second argument to replaceAll is a replacement string, not plain text. A "$" followed by a digit is read as a group reference, which fails for any digit but 0 because the pattern has no groups. A lone backslash is read as an escape. So a value like "C:\temp $1" is rewritten or throws, and the existing comment on the one-parameter overload even warns about this. The map-based overload has the same problem with its values.

For the positional overloads, the placeholders are fixed strings, so a regex is not needed on either side. I'll switch to String.replace(CharSequence, CharSequence), which treats both the target and the replacement literally. That removes the escaping problem at its source, and it is simpler than wrapping each value in Matcher.quoteReplacement while still matching an escaped pattern. The ten-parameter overload's comment notes that "{1}" must not hit inside "{10}". A literal "{1}" still cannot match there, because the character after the "1" in "{10}" is "0" and not "}". I'll reword that comment so it stops referring to a regex pattern.

The map overload is different. Its documented contract says each key is itself a regular expression, so callers pass "\\{1\\}". Changing the keys to literals would silently break those callers, which probably exist elsewhere in the project and still need a look. So I keep replaceAll for the keys and only pass each value through Matcher.quoteReplacement, which needs the java.util.regex.Matcher import. The Javadoc gets a sentence saying values are inserted as written. The null-to-"null" substitution stays in every overload.

On the static side, getRegisteredMessageResourceUtil does a get on the registry and then registers if the entry is missing. Two threads can race between those steps. reloadRegisteredMessageResources already synchronizes on mrs, but it builds a fresh map and swaps it in. Once that reference changes, a lock taken on mrs is probably not a stable monitor for both methods. Making both methods static synchronized puts them on the same class lock. I'll leave the inner synchronized(mrs) block as it is, since it is harmless.

One edge case remains. Replacement is still sequential: {1} first, then {2}, and so on. A value inserted for {1} that happens to contain "{2}" will be replaced in the next step. A value containing "{1}" inserted for {2} survives, because {1} has already been processed. That ordering matches the old behaviour, so it isn't a new risk. I also checked that replace with an empty value simply deletes the placeholder, as replaceAll did.

The test should load the exp message bundle through getRegisteredMessageResourceUtil. It should check that "C:\temp $1" appears verbatim in the one-parameter "has no value" message. It should also check a two-parameter message where the first value is "$2" and the second is "{1}", and both should come out as written. The expression evaluator tests produce some of these messages, so they should still pass unchanged.